The payment test rig currently starts the SDK through the same full application startup the app uses, so the pay tests depend on everything that startup does. The rig should put the SDK on its own "ald" channel with only what the pay flow needs, so these tests stay focused and less fragile.

Right now the `PayRig` constructor calls `sdk.applicationOnCreate(RuntimeEnvironment.getApplication())`. I only need two things from it: an application context and the "ald" channel implementation behind `GameSdkImpl`. Startup probably does more than that, such as picking a channel and initialising other pieces, and under Robolectric each extra step is a chance for the rig to break or drift for reasons unrelated to payment.

So I will skip startup. I will assign `sdk.mApplicationContext` to the Robolectric application directly. I will also set `mImpl` on `GameSdkImpl` to `AldUserSDK.getInstance()` with the reflective `set` helper, since that field is probably not reachable from the rig. I could instead keep `applicationOnCreate` and stub whatever it touches, but that still ties the rig to startup internals. Setting just the two fields keeps the rig's setup explicit.

The risk is that some state startup used to prepare is now left unset. I still need to check what the pay path reads from `GameSdkImpl` beyond the context, the activity, the callback and `mImpl`. The class comment should stop saying the SDK is started as the application does. The pay tests built on this rig should still see the same callbacks to the game and the same reports as before.